After a user taps "Like it" on the "How are we doing?" rating dialog, the dialog still comes back on later launches once enough days pass. Anyone who has already said they like the app should never be asked again, or the prompt becomes a nuisance.

Today onRateYes in RootPresenter only posts the "Rate/Like/yes" analytics event and asks the view for an app review. Nothing is recorded, so the launch rule behind isRatingDue (a PaywallChecker reading the settings store) sees the same conditions on the next launch. Once the saved unit id puts the start date more than the required days back, the dialog is shown again. The fix is to persist a "rated" flag through an EnableFlag interactor on the same settings store and call it from onRateYes. That way the existing launch rule can stop asking, rather than the presenter adding its own checks. The generated component has to construct EnableFlag and pass it as the new last argument of the RootPresenter constructor. I still need to confirm that the checker reads the flag EnableFlag writes.

The test should cover the real user path. It saves an account with a unit id eight days old, launches the screen, taps "Like it" and finishes. Then it resets the unit id to eight days ago, since the first launch may have updated it, and launches again. It asserts that "How are we doing?" is not among the dialog texts and prints the texts when it fails.